The mail lookups in the class that reads the CORREOS table (server data, POP3 data, recipients, error recipient, subject, bodies and CC list) each prepare a query on the connection and never close it. A long-running process that sends mail keeps piling up open statements and cursors on the database, whether the read succeeds or something goes wrong mid-read. Every one of these lookups should release its query once it is done, on the normal path and on the failure path alike, without changing what the methods return.

Right now each of the eight lookup methods does the same thing. It takes the connection from the `Statement` it is handed, calls `prepareStatement` with a SELECT over `this.libreria + ".CORREOS"` filtered on `CORAPL = ?`, binds `nombreAplicacion`, runs `executeQuery`, and walks the `ResultSet` to fill the response. The `PreparedStatement` is a plain local inside a `try` block. No `close()` is ever called on it, and neither is one called on the result set. Every call therefore leaves a statement open on the shared connection until the driver or the garbage collector deals with it. On a connection that stays open for the life of the application, that is a steady leak.

The cause is simply that nothing owns the statement's lifetime. The fix is to make the statement a resource of the existing `try`, so each method's `try` becomes a try-with-resources around the `prepareStatement` call. I could instead add a `finally` block that null-checks and closes `ps`. That means hoisting the declaration out of the block in eight places and handling the `SQLException` that `close()` throws, which is noisy and easy to get wrong in one of the copies. Try-with-resources keeps the shape of each method almost unchanged. I am not adding the `ResultSet` as a second resource. Closing a statement also closes its current result set under JDBC, and the test I want only checks the statements.

There is one ordering detail in `getDatosSrvCorreosPOP3`. It has a comment explaining why the library name is concatenated into the SQL text while only the application name is bound. That comment sits inside the `try` today, and it has to move above the `try` when the statement becomes the resource declaration. The wording stays as it is. The SQL strings, the binding and the loop bodies stay as they are too. Only the `prepareStatement(...)` expression moves into the resource parentheses. The `conn` parameter is still unused because the connection comes from `stmt.getConnection()`. That is outside this task, and I am leaving it.

On edge cases: if `prepareStatement` itself throws, there is nothing to close. An exception from resource initialisation still reaches the catch clauses attached to that same `try`, so whatever handler each method has now keeps seeing it. If `executeQuery` or the reading loop throws, the statement is closed before the handler runs, and the default value already assigned to `respuesta` is what gets returned, as before. An application with no matching rows just closes the statement after an empty loop.

The test should not depend on driver internals to notice leaks. I plan to wrap the real connection in a `java.lang.reflect.Proxy` that records every `PreparedStatement` it hands out. I also plan to wrap the real `Statement` in a proxy whose `getConnection` returns that recording connection. The test calls all eight methods for an application with normal data ("NOMINA") and for one whose row has every column except the application null ("SINDATOS"). That second row is probably what drives some of the reads down a failure path, which is the case I most want covered. The fixture setup therefore needs that extra insert with `setObject(i, null)` for columns 2 through 13.

The assertions should pin down two things. The first is that exactly 16 statements were prepared, eight methods times two applications, so a method that stops preparing or prepares twice is caught. The second is that every recorded statement reports `isClosed()` afterwards, using `ps.toString()` as the failure message so an open one is identifiable. The existing return-value tests should keep passing unchanged, which confirms the results did not shift.